The goals list only shows a progress count such as "1/3". It does not say in words what the goal is, and it does not say how many days of the week are left to reach it. The list should name the goal and show the days remaining, so users can tell at a glance what they are working toward and how much time they have.

In GoalsJobTest, the goals journey waits until the goal_status view reads "1/3". It then checks that the status next to goal_description_text reads "1/3" and clicks the row to open the details. Nothing checks what the description says or whether the list says anything about time left in the week. I want the test to pin down two things. The description should read exactly "Goal: Complete 3 workouts". Somewhere in the goals list view there should be a text matching "N day(s) left this week".

I use an exact string for the description because the goal target is fixed by the test setup. The days-left count depends on the current day of the week, so I match it with a pattern that allows "1 day" or "N days", not a fixed number. I search all texts under goalsList.requireView() with SignInSteps.texts rather than depending on one view id, and I print those texts as the failure message. The view code that formats these strings still needs checking, probably including the pluralisation.